On the comment detail (reply) page and the article detail page, the submit button can stay dead after a comment is not posted. This happens when the text is blank, or when the upload fails because the login ended on another phone. The user then cannot send a comment again without leaving the page. The button should work again after any failed or rejected attempt, and still block double posting while a comment is being sent.

In WebviewCommentDetail, the click handler calls uploadComment() and then sets detail_submit unclickable, relying on TEXT_UPLOAD_OK to turn it back on. uploadComment() has two paths that never reach TEXT_UPLOAD_OK. If the trimmed text is empty, it only shows the "评论内容不能为空" toast and returns. The TEXT_UPLOAD_NO handler resets isEditType and the background but never restores clickability. Either way the button stays disabled. WebviewDetail has the same gap in its case 4 failure branch. I'll re-enable the button in the empty-text branch and in both failure handlers.

Ordering matters for this. If I re-enable inside uploadComment's empty check while the caller disables afterwards, the caller's setClickable(false) wins. So I'll move setClickable(false) before the uploadComment() call, keeping the guard against double posts while the thread runs. Tests should check that after a blank submit, and after a failed post (log in elsewhere, then submit, wait for the box to clear), the button is still clickable and no comment was stored.